The Excalibur sword is missing from the mod. There is an effect procedure for it, but no item exists to hold, so players can never get those effects. Excalibur should be a real sword in the Medieval Craft creative tab, registered as medieval_craft:excalibur_sword. It should deal 31 attack damage, have 100000 uses and enchantability 50, and always show the enchantment glint. While it is the selected item, its holder should receive the five effects; when it sits in some other slot, they should get none.

Right now ProcedureExcaliburswordToolInHandTick already grants speed, strength, resistance, regeneration and fire resistance to an entity it is given. Its test checks that directly by building a dependency map by hand. Nothing in the item package ever calls it, so the effects are only reachable from tests. The fix is a new ItemExcalibur_sword element, built the same way as the other weapons: an ObjectHolder `block`, an ItemSword with its own tool material, the Medieval Craft tab and an inventory model. Its update hook calls the procedure only when `selected` is true. Its glint override returns true.

For the numbers, the material's 28 damage plus the sword's own 3 gives 31, which is the figure the shared weapons test reads back. Durability is 100000 and enchantability 50. I add Excalibur as another row in the existing weapons table in ItemWeaponsAndMaterialsTest rather than writing separate assertions. That way registration, attack damage, durability, enchantability and creative tab are all checked like every other sword. After the loop I also assert that func_77636_d is true for an Excalibur stack.

The behaviour test for the effects moves to a new ItemExcalibur_swordTest. It puts the sword in slot 0 of a player's inventory, ticks the player, and expects the five effects with duration 60 and no particles or ambient flag. A second player holds it in slot 3, which is not selected, and must end up with no effects. That leaves the procedure's own test covering only the missing-entity error report.